Across the out-work (field sign-in) and schedule screens, request codes are raw numbers like 375. Each screen passes the number to the network call and checks it again in its handler. These numbers are scattered and easy to mistype or reuse by accident. Each screen should use a shared, named request identifier so requests and responses stay matched consistently across the app.

Today OutSignActivity sends its out-work list request with the literal 375 as the request code. Its handler then accepts a response only when msg.what is SUCCESS and msg.arg1 equals 375. Sibling screens follow the same pattern with their own literals: 374 for adding out-work, 376 for details (used in two activities), 377 for sign-in, 69909 for image upload and 384 for the schedule list. Nothing stops two screens from picking the same number, or a send and its check from drifting apart. I want these codes in the project's shared constants class, Contants, under the name outWorklist here. Then both the send site and the check refer to one symbol. A per-activity private constant would fix the drift inside one file, but not the cross-file duplication, such as 376 living in two places.

Some handlers use the codes as switch case labels, so these constants must be compile-time static finals. Whether each one keeps its old numeric value still needs a check in Contants. The codes must also stay distinct from one another and from the negative arg1 values the handlers already use. A test should confirm that a successful list response is still picked up and parsed into OutWorkListBean.